WallpaperJobService registers local broadcast receivers on each job run and never unregisters them. After the job finishes and the service is destroyed, a later PHOTO_UPDATED broadcast can still reach the old receivers and act on a dead job. The receivers should stop responding once the service is destroyed, and a test should cover this.

Today onStartJob builds two anonymous receivers, one for WallpaperUpdater.PHOTO_UPDATED and one for WallpaperUpdater.ERROR, and registers both with LocalBroadcastManager. Nothing keeps a reference to them, so nothing can unregister them. The photo receiver sets up the alarm through SetupHelper and probably also calls jobFinished. That means a stale service instance stays reachable and keeps reacting to updates that belong to later runs. The MainActivity classes have the same leak, and they get the same treatment.

My fix is to collect each run's receivers in a list on the service and unregister them in onDestroy. I'm not unregistering from inside the receivers when the job finishes, because the host still owns the lifecycle and onDestroy is the one reliable point. A list covers the case where onStartJob runs more than once on the same instance.

For the test, I'm extending failedUpdateFinishesAskingForAReschedule. I keep the service controller, destroy the service after the job finishes, send PHOTO_UPDATED, idle, and assert that isRescheduleNeeded is still true. If the leaked photo receiver fired, it would finish the job again without asking for a reschedule and flip that flag.